Several generated-style binding classes, including CustomToolbarViewsBinding, refer to androidx.databinding types with unclear names (e_2, g_2, and a field a). These are not the data binding library's documented public API, so the classes are hard to read and may not build against the library. The static inflate and bind helpers should use the library's standard, readable types, with no change to how they behave.

Each static helper in CustomToolbarViewsBinding does the same thing: both inflate overloads and bind read g_2.a into a local of type e_2, then delegate to an overload that receives an explicit null component. The local is never used afterward. The comments already describe the intent as reading the default component. I don't know what e_2 and g_2 are meant to be, and the readable equivalents in the library are DataBindingComponent and DataBindingUtil.getDefaultComponent(). So I'll swap the two imports and rewrite each of those lines to use the public types. I'll keep the local and the null argument exactly as they are, so the behaviour stays the same. Whether the unused local and the null component are right is a separate question that still needs a look. I won't fold it into this rename.

The same pattern appears in ItemBranchBinding, FragmentEditUserBinding, FragmentEditemailBinding, ItemCampiagnBinding, ItemAddonsNumberBinding, ItemCheckboxBinding and probably other binding classes, so all of them need the identical edit. Afterwards, a project-wide search should find no remaining references to e_2 or g_2. A test should confirm that the project compiles. It should also confirm that inflate(inflater) still returns a binding whose root has no parent, that the three-argument inflate respects attachToRoot, and that bind(view) still returns a binding for an already inflated layout.